The index fragments (Makateli, Maidioma, Mirero, Ngano and others) carry small pieces of needless ceremony. Each factory method stores the new page in a local variable just to return it, and each `onCreateView` builds the exception handler into a local just to install it. The wanted outcome is tidier, more readable code with exactly the same behaviour.

Right now `newInstance()` in `Makateli_Index` creates a `Makateli_Index`, assigns it to `page`, and returns `page`. In `onCreateView`, a `MyExceptionHandler` built from `getContext()` and `MainActivityDrawer.class` goes into a local `handler`, which is then passed to `Thread.setDefaultUncaughtExceptionHandler`. Neither local is used again. I'll return the new instance directly and pass the handler straight into the setter. The same edit goes into `Maidioma_Index`, `Mirero_Index`, `Ngano_Index`, and probably the other index pages too.

This is a pure refactor. The handler is still process-wide, still reinstalled every time a view is created, and still a fresh instance each time. I'm not taking the chance to move installation into the Application or add a guard, because that would change which handler is active and when. Nothing new needs testing. The app should still build, and each index page should still show its title and list as before.